WarnFragment's 518 warning-list request needs to match the current shared APIs that the other warning and plate screens are also moving to. The login token should come from the user manager instead of app config, and the request should be wrapped through the shared wrap method. The fragment should build against those APIs and keep sending the same request fields as today.

Right now WarnFragment asks AppConfig for the token when it builds the 518 request. It wraps that request with wrapPacketWithExtras and reads the reply sub-type into a byte. The other screens I'm touching (MessageWarnFragment, PlateScreen, PlateAbnormalChangeView, AddWarningScreen) take the token from UserManager.getInstance().getToken(). PushNewsScreen's wrap call is also becoming wrapPacketWithExtra, so this fragment should follow the same pattern. I'll make the same two swaps here and keep the user name, user type, device id, the two shorts (0 and 100) and the trailing byte exactly as they are. Adding compatibility shims on AppConfig or PacketWriter would hide the move rather than finish it, so I won't do that.

For the reply, I'll store the readByte result in an int. The check stays a comparison against 2, so sub-type 2 still goes on and any other value still returns early. That holds only if readByte gives back the same value as before, which I still need to confirm. A test should check two things: a sub-type 2 reply still gets parsed, and the request carries the UserManager token in the same field position.